CounterPayParam holds its goods list as a raw list of Object. Callers building a counter payment can put anything in it and must cast items when reading them back. The list should carry goods-info items with a real element type. That way misuse fails at compile time, and serialization sees a concrete item type.

Today CounterPayParam declares goodsInfoList as List<Object>, and its getter and setter use the same type. Nothing stops a caller from adding arbitrary objects. Anyone reading the list has to cast. A JSON mapper deserializing the payload probably produces maps instead of goods objects. I want the field, getGoodsInfoList and setGoodsInfoList all typed as List<GoodInfo>, so the element type is stated once and checked by the compiler. I'm keeping the plain list and not adding a wrapper or array, so the bean's shape and accessor names stay the same.

The edge case is existing callers. Any code passing a List<Object> or a raw list to setGoodsInfoList will stop compiling or raise unchecked warnings. I still need to look at the call sites and switch them to build GoodInfo lists. I also need to confirm that GoodInfo exists and is reachable from this class. A test should round-trip a payment param with goods items through the serializer and check that getGoodsInfoList returns GoodInfo instances.